Many callback and composable-body classes signal "done" by returning a value from the unclear `q2.A_2.a`, not the standard Kotlin unit value. Callers that expect `kotlin.Unit` may not recognise it. These classes should return the standard unit so the code reads plainly and is consistent across the project.

In `SetupLambda`, the invoke body wires up `database` and `businessLogic` on the activity and sets `splashFlag` to `Boolean.FALSE`. It then returns `A_2.a`, imported from `q2`. Many other classes do the same thing, such as the `E2.f_2`, `E2.e_2`, `E2.c_2` and `E2.a_2` implementers in `app.recipe.ui`, `J1.f_2`, `NavigateToIdRoute` and `n.G_2`. Each ends by returning `A_2.a` from `q2`, either as `q2.A_2.a` or through an import. That return value is probably meant to be the unit result, but the name says nothing. Kotlin callers compare against or expect `Unit.INSTANCE`.

I will return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. I will also drop the now-unused `q2.A_2` imports in files like this one. I won't alias or wrap `A_2`, because one canonical value is simpler. Other call sites outside these files still need a look, as does whether `q2.A_2` has any remaining users. A test should check that invoking `SetupLambda` still sets the splash flag to false and returns `Unit.INSTANCE`.